On the live TV screen, pressing up or down on the remote always changes the channel, even after the user has gone back to the side menu. That leaves the user unable to move through the menu to reach another tab such as Home. Up and down should move within the menu while it has focus, and should keep switching channels while live TV has focus.

Right now the key handler in LiveTVVideoPlayerControllerTV maps DPAD_UP and CHANNEL_UP to a step of -1, and DPAD_DOWN and CHANNEL_DOWN to 1. It moves the channel grid's selection by that step, clamped to the item count. It never checks where focus is, so the handler swallows the d-pad keys even when the side menu holds focus. I'll keep channel up and channel down unconditional, since they only ever mean "change channel". For the d-pad, I'll take the step only when view?.hasFocus() is true, and return false otherwise so the menu receives the key. Checking focus is cheaper and more direct than asking the navigation controller whether the menu is visible. A null view counts as unfocused, so the key passes through.

Another piece is still needed: live TV runs with the menu hidden, so SideNavigationController.setMenuVisible has to show the menu while it is expanded on the LiveTvItem tab. A test should drive back, down and enter to land on live TV. It should then press back, up and enter and assert that HomeItem is selected.